The feature-flag dependency is typed as a "provider" in a lowercase `featureflags` package. Every consumer holds it in a field called `featureFlagsRepository` or similar, and the flag model lives under `featureFlags`. The type should be named and packaged as a repository, matching that usage, with every consumer still getting it injected.

Right now `CheckoutPresenter` takes its flag dependency as `featureFlagsRepository: FeatureFlagProvider`, imported from `repository.featureflags`. The same mismatch appears in `BasePresenter`, the club card presenters, `BaseCheckoutActivity`, the registration activity and `PushRemoteConfigFirebaseService`. Most of the field names already say "repository" and the model package is camel-cased `featureFlags`, so the type is the odd one out. I'd rather rename the type and move it into `repository.featureFlags` than add a typealias. An alias would leave two names for one thing, and the inconsistency would stay.

The presenter only changes its import and its constructor parameter type; the logic stays the same. Every injection site has to follow. That includes the `@Provides` return type in `BroadcastModule`, and the `MembersInjector` classes for the checkout activity and the push service, whose provider fields and setters name the type directly. `RemoteFeatureFlags` still lives in the lowercase package. It probably implements the interface, so it needs a look. On a case-insensitive filesystem, two package directories that differ only in case could also collide. Any test fakes or mocks of the old interface need updating. A test should pin down that the Dagger graph still resolves a single flag instance for these consumers.